In the IntelliTrace data source providers, the fetched MethodContext array is held in a local called `list`, sorted, and then copied into a second local, `contexts`, purely so it can be looped over. This redundant alias makes the code harder to read. It should be tidied so each provider holds the array in one variable, with the same sorting and reporting behaviour as today.

Right now IntelliTraceSelectedMethodDSP picks the contexts from contextManager.getMethodContexts(0, 0) when trace is "method". Otherwise it calls diagnosticContextManager.getMethodContexts with the parsed count and time. It stores the result in `list`, sorts it with comparator, and then assigns it to `contexts` before the for loop. That assignment copies only the reference, not the array, so `contexts` is just another name for the same sorted array. I plan to declare the array as `contexts` from the start, sort it under that name, and drop the alias. Keeping the name `contexts` rather than `list` means the loop and whatever follows it stay untouched.

IntelliTraceSummaryDSP and IntelliTraceDetailDSP have the same list-then-contexts pattern, so I will change them the same way to keep the three providers consistent. Behaviour should not change at all. The existing report output, meaning the sort order from comparator and the choice between the method and intelli sources, is what any test should keep pinned.